Per-album shuffle and repeat settings are not available when the library starts: the players and the album details' open action have nothing to read them from. The controller should provide that settings store at setup, so playback honours each album's shuffle and repeat choices.

BookLibraryController's initialisation fills the shared Provider slots one after another. It sets the interest tracker with a BooksContentInterestTracker built from this.context, then sets the event logger from the host's analytics listener. The settings package already has an AlbumPlaybackSettingsStore that the players and the details' open action read through Provider.albumPlaybackSettingsStore. Nothing in this controller fills that slot, so those readers probably find it empty and cannot apply an album's shuffle or repeat state. I need to confirm how they behave when it is empty.

The fix is to create the store from this.context and set it next to the interest tracker. It follows the same pattern as the other Provider.set calls, so its lifetime matches theirs, and the only other wiring needed is an import of AlbumPlaybackSettingsStore from the settings package. I still need to check whether anything reads the slot before the controller is built. A test should create the controller and assert that Provider.albumPlaybackSettingsStore holds a store bound to that context.